The code uses bare numbers where Android has named values. API level checks compare against literals like 30, 31 and 28, and layout params are built with -1 and -2. A reader has to remember which Android release each number means, and what -1 and -2 stand for. That makes version gates and sizing rules hard to review and easy to get wrong. Every such spot should use Android's own named constants. Behaviour must stay exactly the same.

In Premium, the edge-to-edge setup is gated on Build.VERSION.SDK_INT >= 30. Inside it, the code calls setDecorFitsSystemWindows(false) and installs an insets listener. The button and input styling build LinearLayout.LayoutParams(-1, -2). The nearby comments already explain these values in words: "API 30+" and "Full width and wrap-content height". The code itself does not say it. I want the code to carry the meaning, so I am switching to Build.VERSION_CODES.R, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They compile to the same values, so the comparison stays >= and nothing changes at runtime. I could add a local helper or a shared constant for "full width, wrap height". But the framework names are already clear and familiar, and a helper would just hide them again.

The same cleanup covers the other files. ObraHardware gates its Bluetooth scan and connect permissions on 31, which becomes VERSION_CODES.S. UpdateActivity checks 28 for getLongVersionCode and signing info, which becomes VERSION_CODES.P. I keep the existing comments even where they now partly repeat the code; they still explain why each rule exists. There is nothing new for a test to check, since the values are the same. Compiling against an SDK that defines R and S, plus a quick layout check on an API 30+ device and an older one, should be enough to confirm nothing changed.